When a collected product's node stock price comes back with a null entry in its tag list, turning that object back into JSON fails on the null tag. The product never gets a price. A null tag should be carried through as a JSON null so the price still shows.

Right now the serializer for Api_NodePRODUCT_StockPrice3 builds the tagList array by wrapping each string in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null tag aborts serialization of the whole object. Deserialization accepts such a list, so a server payload like ["新品", null] gets in fine and only fails when the object is written back out. That write probably happens somewhere in the pricing path, which I still need to confirm. I could drop nulls from the array, but that changes the list's length and shape on a round trip. Writing JsonNull.INSTANCE for a null item keeps the array faithful. The file already imports JsonNull's sibling classes, so it only needs one more import.

tagList2 is serialized right after and may have the same problem. It still needs a look. The test should deserialize a node stock price whose tagList holds a null and feed it through PriceCalculator.calculate into a YitPriceView. It should then assert the displayed text is "¥99.5" for a 9950 price.